The model-reference add-on's static logger is declared as `com.luciad.util.logging.a` and obtained through the unclear class `c`, not through the public logging API. Other classes use the same pattern. Each should declare its logger with the public logger interface and get it from the public logger factory, so logging goes through the documented, supported entry point.

Today `TLcyModelReferenceAddOn` imports `com.luciad.util.logging.c` and initialises `sLogger`, typed as `com.luciad.util.logging.a`, by calling `c.getLogger` with the class name. The names `a` and `c` are unclear. They hide the logging contract that callers depend on. `ILcdLogger` and `TLcdLoggerFactory` in the same package are the public pair, so I switch the field type to `ILcdLogger` and the import and call to `TLcdLoggerFactory.getLogger`. I keep the same class-name argument so the logger name stays the same.

The field stays static and non-final. The javadoc nearby mentions a tracing setter, and elsewhere comments say setTraceOn replaces the logger. Many other classes use the identical pattern, including `LoggerHolder`, `TLcySVGFormat`, `TileCollection` and `TurnPlanner`, so I change them all together. Any code that calls methods on `sLogger` probably needs a check that `ILcdLogger` offers the same methods. A compile of the whole tree is the main check. A small test could also confirm that the logger name equals the class name.